When the overflow menu opens while a redirected tooltip is still pending, the tooltip is only dismissed, not treated as followed. Opening the menu is exactly what that tooltip pointed at, so it should count as completed, and the menu's tooltips should stay hidden.

In the overflow-open case of UiActionHandler, a non-null receiver.pendingTooltip is handled by calling b.dismiss(r0), then setting b.isVisible to false through update, then clearing pendingTooltip. That records the tooltip as dismissed, as if the user waved it away. But the redirected tooltip pointed at this very menu, so the user has done what it asked. The correct outcome is completion, and hiding the menu's tooltips should come from that completion instead of a separate manual visibility update.

I'll call b.dismissItem(r0) in place of both dismiss and the isVisible update, and keep clearing pendingTooltip so it isn't handled twice. I still need to confirm that dismissItem actually marks the item completed and hides the menu tooltips, since I'm relying on that instead of the explicit update. A test should open the menu with a pending tooltip and assert that it is recorded as completed, that tooltips are no longer visible, and that pendingTooltip is null. With no pending tooltip, nothing should be called.